Code throughout the Petro modules picks which kind of logical object to iterate or look up by passing bare numbers such as 20, 21, 80, 81, 89 and 100 to the logical manager. Readers cannot tell what each number means without tracing it elsewhere, and comments are left to explain them. We want these calls to name the kind they mean, with identical behaviour.

Right now OSimulator.fillSimDatas walks three groups from _petroMng: iterator(20) gives blocs that are cast to OLogBloc, iterator(21) gives LogNode entries for connectors, and iterator(100) gives OLogVar. The other call sites work the same way. OXMLDocConnectHandler uses 89 for flows, 80 and 81 for machines, 90 for tanks, 74 for profiled processes, and 100 and 107 for variables and tables. LineCondition, SimVar, OPanelEditVar and OCmdRepearVarNames use 20, 21 and 100. These numbers are kind identifiers. Each reader has to know, or guess from a cast, what they refer to. Some comments even exist only to decode them, for example the one noting that kind 89 is the flow kind.

I'll use the named constants in Cvt.Logical.DataTypes instead: BLOCS, CONNECTORS and VARS here, and the PETRO_* and TABS_PROFIL names at the other sites. I'll add the import wherever it is missing. Each constant has to equal the literal it replaces, so I should check every value in DataTypes. Because the manager API stays the same, there is nothing new to test for behaviour. The existing simulator and loading paths should still produce the same SimData set and lookups. A quick check that the constants hold the old values would pin that down.